The RecyclerListBinding class and its sibling binding classes take a component of the unclear type `b.m.d_2` and call `ViewDataBinding.t`. They should use androidx data binding's own `DataBindingComponent` and view-mapping API so that they compile and work against the real library.

Today the public constructor of RecyclerListBinding takes a `b.m.d_2` component and gets its view slots from `ViewDataBinding.t(component, view, 3, viewIndexMap)`. The private constructor then casts those slots: slot 1 becomes the ImageView, passed before the RecyclerView to match the base constructor. The parameter type and the method name are unclear. The standard androidx equivalents are `DataBindingComponent` and `ViewDataBinding.mapBindings`, which take the same arguments. Code written against the library expects these names, so I use them directly rather than adding an adapter or alias type.

In this file I only add the import, swap both constructor parameter types and swap the mapping call. The slot count of 3, viewIndexMap and the cast order stay exactly as they are. The same pattern appears in the other binding classes, such as TwoTextBinding, GuideBinding, TopBarBinding and VerifyCodeBinding, so each needs the same edit. Callers that pass a component probably need a look too. A test should inflate the layout and check that rootLayout, the ImageView and the RecyclerView land in the right fields.